When a work without a top-ten rank is shown after one that had a rank, the work pager still shows the previous rank badge. The same happens with the author portrait: once hidden for one work, it stays hidden for a later work that has one. Each work should show only its own badge and portrait.

In bindWorkItem, ivRank is only touched when work.rank falls in 1..10. In that case it is made visible and given a drawable. Any other rank leaves the view exactly as it was, so a badge from an earlier work stays visible. ivPortrait has the mirror problem. A null portrait sets it to GONE, but a non-null portrait only loads the image through Glide and never makes the view visible again. Because the fragment rebinds the same views for each currentWork, visibility has to be set explicitly on both paths. I add an else branch that sets ivRank to GONE, and I set ivPortrait to VISIBLE before the Glide load. I considered resetting both views at the top of the method, but setting them in each branch keeps every view's state in one place.

Tests should bind a work ranked 3, then one ranked 0 or 11, and check the badge goes GONE. They should also bind a work with a null portrait, then one with a portrait, and check the portrait view is VISIBLE.